In the buy-master-VIP screen, opening the voucher dialog and pressing its confirm-pay button without choosing a coupon should leave the amount to pay unchanged at 30.00. That path has no defined result today, and the price must stay right when no coupon is picked.

In voucherDialog, the confirm-pay view dialogConfirmPay gets no tag when the dialog builds its views. The selected discount probably travels on that tag once a coupon row is tapped. So if the user confirms without tapping one, the click handler reads a null or stale tag. The displayed need_to_pay amount could then go wrong, or the handler could fail. I'll seed the tag with payFromUserCouponInit right after finding dialogConfirmPay. The click path then always has a starting value that means "initial discount", and picking a coupon still overwrites it. This is simpler than null checks in every consumer of the tag. It also keeps the meaning in the one place where the view is set up. I still need to check that payFromUserCouponInit is set before this point in setup.

For the test, I open BuyMasertVipActivity and confirm need_to_pay reads 30.00. Then I click select_voucher and take the latest dialog. I wait until user_coupon_layout has children, so the coupons have loaded. Then I press dialog_confirm_pay without choosing any coupon and assert need_to_pay is still 30.00.